In the results screen, the field holding the score text view is just called `tv`, which says nothing about what it shows. Readers of the class have to trace it back to its lookup to find out. It should have a descriptive name, with the behaviour left exactly as it is.

ScoreActivity keeps a TextView field named `tv`. It is bound to R.id.tv_scoreoooo and later receives `score+"%"`. The class also has `tv_name` and `tv_title`, so a bare `tv` is ambiguous and easy to confuse with them. The same kind of cleanup is happening in the sibling test and listen screens, where `tvfff`, `as` and `m` become descriptive locals. I'm renaming the field to `tv_score` to match the existing `tv_name` underscore style.

I'm deliberately not touching the layout id `tv_scoreoooo`. Its name is odd, but renaming it would mean changing the XML and any other references, and this step is meant to be Java-only. The rename covers the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside the class can reference it. A compile is the main check. A quick UI check should confirm that the percentage still appears in the same view.